The bus message class in ru.calbeto.observer is named Message2. The name says nothing about what the class is, and it reads like a leftover numbered variant. Rename it to BusMessage across the app and its tests so every post to MessageBus carries a self-explanatory type.

Every MessageBus.post call builds a Message2 that pairs an integer code with a payload. Examples include code 66 for the completion alert and the notification history, 67 for an order or auction id, 2 for error text, and 9 for registration validation messages. The class name hides that role. I'm renaming it to BusMessage and leaving the constructor signature and the codes alone, so behaviour doesn't change. I prefer a real rename over a subclass or alias, because leaving two names for one type keeps the confusion alive.

The rename touches every importer: production classes like ErrorLogger, Screen, PhotoInspection and the Register handlers, plus tests such as OfferPopupsTest and ActivityBaseTest. Other references elsewhere in the project probably exist too and still need a check so it compiles. For tests, the existing ones already pin the behaviour down. In particular, posting code 66 with OrderEvent("501") must still show the sign popup and send the "recv 67" answer.